On the translation tab, tapping the voice input or opening an audio task does nothing. No page lets the user record, see the elapsed time, stop, get a transcript and apply it to the input. The recording view model also never learns which account is signed in. So recordings and tasks can't be tied to that account, and they aren't cleared on sign-out.

ValueCollector dispatches on kind. Kind 7 already reacts to SignedInState by refreshing the dashboard for that userId. Nothing feeds the signed-in account into AudioRecordingViewModel, so its sessionId stays unset. Tasks and recordings are stored under an owner hash, so the session has to be that same hash. The raw user id won't do. I'll add kind 8: on SignedInState it sets sessionId to MpegTables.keyFor(value.id.userId), and on PhoneBinding (signed out) it sets sessionId to null. Any other value leaves the session as it is. The class comment should say this. Keeping this as another collector kind fits how kinds 6 and 7 are already wired, so I don't need a separate observer inside the view model.

The rest of the feature goes elsewhere. I need a translation/audio route and its page. Callback3 kind 6 should put a request on the audio store's router, and a tab effect should link any task id and then navigate. Whoever registers the kind-8 collector on the auth flow still needs a check. A test should pin down that sign-in sets the hashed key, not the user id, and that PhoneBinding clears it.